The comment row holder in CommentViewHolder finds its four views by raw integer IDs. These numbers break silently whenever resources are regenerated, and they hide which layout view each field binds to. It should find them by the symbolic layout IDs instead, so lookups stay correct and readable.

CommentViewHolder's constructor passes literal numbers such as 2131427783 to findViewById for its date, icon, content and extra views. Those values only match the current generated resource table. If the layout or any other resource changes, the numbers can shift, and the lookups then return null or the wrong view. That would show up later as a NullPointerException or a bad cast during binding. I will replace each literal with the matching R.id constant (msgTime, msgHeard, msgText, recordText) and import com.lanlalor.birdrv.R. Keeping the IDs as named constants in this class would only copy the same fragility.

The same literals appear in the other holders: timeline, travel comment, user list, album, photo, card and home item. I am converting those in the same pass so the mapping stays consistent. A simple test would inflate the comment row layout, build the holder and check that all four fields are non-null and have the expected view types.